After rotation or process death, Android recreates dialogs such as the server-links bottom sheet and crashes. It cannot rebuild a fragment whose only constructor takes arguments. Recreated dialogs should come back without crashing. If they can no longer work, they should simply close.

BottomDialogLinks takes a Movie, a list of ServerLink and a click callback in its only constructor, with no defaults. When the system restores the fragment, it instantiates it through a no-argument constructor. None exists, so restoration fails. Moving the movie and links into arguments would be possible, but the click lambda cannot be put in a Bundle. A restored dialog would show links that do nothing. So I give every parameter a default (Movie(), emptyList(), a no-op) so the no-arg path exists.

In onCreate, a non-null savedInstanceState means this instance was recreated and has lost its data, so it dismisses itself at once. The normal first show, where savedInstanceState is null, behaves as before. DialogError has the same problem and gets the same treatment; DialogQualityVideo gets a no-argument constructor instead, with its player set through a second constructor, and the same dismissal. A test should recreate the activity while each dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards.